The repair order list no longer compiles against the Glide version the project now uses. When an order has one, two or three pictures, the adapter loads each into img1, img2 and img3 by calling placeholder directly on the Glide request builder. The current builder does not offer that call, so the build fails. The thumbnails should still load from the order's picture URLs and still show the ic_loading drawable while they download. Visibility of the three image views should stay as it is. Until this is fixed, nothing that includes this screen can be built.

In RepairOrderAdapter, the branches for imgCount of 1, 2 and 3 each build a Glide.with(activity).load(url) request for an entry of getPictureUrls(). Each request chains .placeholder(R.drawable.ic_loading) and ends with .into() on the matching holder image. The newer Glide API moved options such as placeholder, error and centerCrop off the request builder and into RequestOptions, which are passed in through apply(). That is why these chained placeholder calls no longer resolve. Other screens in the project are being moved the same way. HKFaceMembersActivity now wraps its error drawable in RequestOptions, and the image picker's loader builds a RequestOptions holding a placeholder and centerCrop.

The fix at each of the six call sites is to swap the chained placeholder for apply(RequestOptions.placeholderOf(R.drawable.ic_loading)) and import com.bumptech.glide.request.RequestOptions. I use the static placeholderOf factory rather than new RequestOptions().placeholder(...) because only one option is set, which keeps each call to one line. A shared options field would also work, but keeping each call self-contained fits the existing style. The load, into and setVisibility calls stay as they are. Pulling the three near-identical branches into a loop is tempting, but I'll leave that out so the change stays a pure API migration.

The load calls still pass elements of getPictureUrls(), so I assume those are URL strings Glide can load. Any other adapter or activity that still chains placeholder, error or similar options directly on the builder will break the same way, and the rest of the project still needs a look for those. There isn't much logic to unit-test here. The real check is that the module compiles, and that on a device a one-, two- or three-picture order shows ic_loading before each image arrives, with the same views visible as before.